The image-sharing registrar still types its two network clients as `AppContext`, even though `NetworkFactory.retrofitFor` is meant to hand back a real Retrofit instance. The registrar needs to use the real Retrofit type so it compiles against the updated network layer and stays consistent with the other modules.

Right now `ImageSharingRegistrar` asks `networkFactory.retrofitFor` for two authenticated clients, one for `Service2.GOJEK` and one for `Service2.AWS`. It holds both as `AppContext`, an unclear project type standing in for the HTTP client. The network wiring is moving to library types: `retrofit2.Retrofit`, `javax.inject.Singleton` and `Named`, `dagger.Provides`, and the kotlin stdlib types. `ChatModule` already holds the same call's result as `Retrofit`, and `NetworkUrlModule` takes `Retrofit` parameters, so this call site has to match or it will stop compiling.

The fix is narrow. I import `retrofit2.Retrofit` and change the declared type of `gojekClient` and `awsClient`. The service and auth arguments stay as they are, and so do the file provider authority lookup and the extension factory call. The extension factory that receives these clients probably needs to accept `Retrofit` as well, so its signature still needs a look. A build is the real test. A simple check could also confirm the registrar still passes the GOJEK client and the AWS client to the factory in the right order.